In the free-trial screen, after opening "my applies" and pulling the list down to refresh, the spinner never stops if the server refuses the request, for example because the login session has ended on the server. The user is left with an endless refresh indicator and no sign that anything failed. A refused refresh should end the spinner just as a successful one does.

In FreeTrailActivity, tapping my_free swaps the hall list for the user's own applies, which sit inside the swipe_container SwipeRefreshLayout. The refresh callback probably only clears the refreshing state on the path where data comes back. When the server answers that the caller is not logged in, that path is skipped and the spinner is never released. I want the spinner to stop on every way the request can end: success, refusal and network failure. Repeating setRefreshing(false) in each error branch is easy to get wrong, so I'd rather clear it once at the point every outcome passes through. Other pull-to-refresh lists, such as the shopping cart, probably have the same shape and are worth checking.

The test must reproduce a refusal, not a plain failure. It logs in as 13800000001, opens the trail screen and clicks my_free. It waits until page_grid_view is no longer the hall list, then calls /user/nout with the current AppConfig.authToken so the server-side session ends while the app still holds the token. It pulls the SwipeRefreshLayout through a shared pull helper, which asserts that the spinner starts, and then waits for isRefreshing() to become false.